The view-injection helper is called ViewInjector, which does not say what it actually does. It fills fields marked @InjectSameId from views whose layout ids match the field names. BlinPkDigFragment and every other caller should use a name that states this rule, so readers know why a field rename needs a matching layout id rename.

In onCreateView, BlinPkDigFragment inflates fragment_blin_dig_pk and then calls new ViewInjector().inject(this, v). That call fills annotated fields such as digList before the layout manager is set on it. The injector matches views by same-named ids, the same convention as the @InjectSameId and @OnClickSameId annotations, but its class name hides that. I am renaming the helper class to SameIdInjector rather than adding a comment at each call site, because the name then documents the rule wherever the helper is used.

Behavior must not change. The call keeps the same two-argument form, keeps the same position before digList is used, and receives the same inflated view. Every caller has to switch its import and its call together, in activities, fragments, adapters and holders, whether it uses the one-argument or the two-argument form. I still need to check that no stale ViewInjector reference remains anywhere. A test should confirm that digList is non-null after onCreateView.